The media layer example is meant to walk a new user through a realistic session, but it stops short in several places. The simulated device has no camera registered and the app is not granted camera permission. The screen-capture handler only prints the messages it receives and never acts on the request to start projection. The room client is created but never joins or leaves a room. The published local stream has no on-screen preview. The example should register a back camera, grant permission, start screen projection properly, join and leave a room with visible callbacks, and render the local video.

Today the example builds a CameraCaptureWrapper facing BACK and prints whether the capturer is fake. Nothing in the Robolectric environment gives the CameraManager a camera or grants CAMERA permission, so the wrapper probably falls back to a fake capturer. That teaches the reader nothing about the real path. I will create camera characteristics with ShadowCameraCharacteristics, set LENS_FACING to LENS_FACING_BACK, add the camera as "0" on the shadow CameraManager, and grant Manifest.permission.CAMERA on the shadow application. All of this happens before the wrapper is built, so it sees a usable back camera from the start.

The screen capture handler currently just logs `msg.what`. When BRTCScreenCapture posts MSG_SCREEN_INIT_PROJECTION, the app is expected to answer, and a silent handler leaves projection stuck. The handler will start MediaService as a foreground service and then call `screen.initProjection(msg.arg1, msg.arg2, (Intent) msg.obj)`. The args are probably the result code and the related value, with the intent in obj. I still need to confirm that MediaService is declared wherever Robolectric reads the manifest. The service starts before initProjection because newer Android wants a foreground service running before a projection is used. The anonymous Handler now refers to `screen`, so I will mark it final. It also refers to `context`, which must stay effectively final.

The room part creates a VloudClient with an empty observer and never joins. In the same change, VloudClientObserver gains default methods such as onRoomJoined and onLeaveRoom, and DefaultVloudClientObserver forwards to them. That means the example can override only those two and print "joined" and "left" lines. I will build a JoinConfig with roomId "room" and userId "u1", which match the ids already passed to VloudStream.create. Then I call `room.joinRoom(join, "token")` before the stream is created. At the end, `room.leaveRoom()` goes after unPublish and before `local.release()` and `VloudClient.uninitGlobals()`, so the room is left while the stream and the globals still exist.

For the preview I will create a SurfaceViewRenderer, call `init(null)` with no shared EGL context, and attach it with `local.addRender(canvas)`. It has to be attached before `local.publish()`. MediaRoomTest shows that one frame arrives at publish and that the canvas reports one frame rendered afterwards, so attaching it after publish would miss that frame. The publish line will also print `canvas.getFramesRendered()` so the reader can see the preview received video.

Other pieces come with this. VloudClientObserver becomes an interface of defaulted callbacks. DefaultVloudClientObserver implements the client and connect observers from VloudClientImp and forwards each call. The SDK side now needs a SurfaceViewRenderer that counts rendered frames. The example overrides without @Override. That compiles fine against defaults, and I am keeping it as short as the original.

The example only prints. The guarantees belong in MediaRoomTest. One test joins three clients, sends a broadcast message, a private message, and a message after one client leaves. It asserts the exact order of the connect, join, message, private and left callbacks, and checks that senders do not hear their own messages and that a client that has left hears nothing more. The local-stream test gains a check that a renderer attached before publish reports exactly one rendered frame.